Coroutine launches in MainFragment and across the app go through an opaque helper, g7.z_2.l, which takes a trailing integer flag. That makes it hard to tell what context and start mode each launch uses. They should be plain, explicit kotlinx.coroutines launches with unchanged behaviour.

In MainFragment, the premium-status callback from the billing client starts AutoGameTurboSync through g7.z_2.l. It passes the fragment's lifecycle scope, Dispatchers.getMain(), the coroutine body, and the number 2. The name says nothing, and the trailing int is probably a default-argument mask. Calls that pass 2 supply a dispatcher, and calls that pass 3 pass null for the context, which suggests an empty context. In both cases the start mode is left at its default. I can't fully confirm that mapping from this file, so the helper's body still needs a look before I rely on it.

Rather than renaming the helper, I call kotlinx.coroutines.BuildersKt.launch directly with every argument spelled out: the same scope, the Main dispatcher, CoroutineStart.DEFAULT, and the same AutoGameTurboSync. The same substitution applies to ActionResultCallback, LandscapeLauncherActivity, the consent and ads code, OverlayController and the other call sites. Where they passed null with flag 3, they need EmptyCoroutineContext.INSTANCE. Unused z_2 imports get dropped. A test should check that the sync still runs on Main inside the lifecycle scope and is cancelled when the fragment is destroyed.